When I tap a category in the left list of the store cart screen, the right list does not line the chosen section up with the top. It ends up in the wrong place or jumps. Tapping a category should bring its section flush to the top of the right list.

After scrolling the target position into view, the alignment step works out n as the left position minus the layout manager's first visible position. When n is inside the child count, it reads that child's top and calls scrollTo(0, top) on rightRecyclerView. That call is the cause. RecyclerView does not support absolute scrollTo, and the child's top is in any case a distance from the list's current top edge, not an absolute offset. So the alignment never lands reliably.

The fix is to use scrollBy(0, top) in both places that do this alignment. That shifts the list by exactly the child's distance from the top, which puts the child at the top. The existing bounds check on n stays as it is, so a position outside the visible children still skips the alignment. A top of 0 becomes a no-op. A test should tap a category whose section starts partly visible and assert that its view's top ends at 0.